Two network callers, the weather fetch and the Deezer client, each hand-roll the same "check for HTTP 200, then read the whole response body" logic, and the Deezer copy leaves its stream open if reading fails. I want one shared, consistently behaving implementation so fixes land in one place.

Right now `WeatherFetchTask` compares `getResponseCode()` with `HttpURLConnection.HTTP_OK`, copies the input stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1, and decodes it with `toString("UTF-8")`. `DeezerClient` does the same with its own loop, stopping when `read` is no longer positive. It calls `in.close()` only after a clean read, so an exception mid-read skips the close. I'll lift the Deezer version into a public static `readBody(HttpURLConnection)` on `DeezerClient` that returns null on any non-200 status and closes the stream with try-with-resources. Then both callers use it. A separate utility class would be tidier, but with two callers that feels premature.

In the weather task the null check replaces the status check, and I decode with `new String(body, StandardCharsets.UTF_8)`, which drops the checked charset lookup. `readBody` throws `IOException`, so the enclosing handler around the weather fetch still needs a look to confirm it catches that. Tests should pin that a non-200 response stores nothing, and that a 200 body with non-ASCII text parses identically.